Formatting decimal working hours into hours and minutes can show one minute too few, because floating-point error is truncated away. It also crashes when no hours value is given. The output should show the correct whole minutes, and a missing value should be treated as zero rather than crash.

Right now `handleHrsMinsDecimal` turns the nullable `input` into text and splits it on the dot. When `input` is null, the text is "null". Splitting that gives a single element, so reading `items[1]` throws. For real values, the minutes come from parsing "0." plus the fraction digits, multiplying by 60, and truncating with `toInt()`. That product can land a hair below a whole number, so truncation probably drops it a minute low.

I'll default a null input to 0.0 before converting, so the split always yields two parts and null formats as zero hours and zero minutes. For the minutes I'll use `roundToInt()`, which needs the `kotlin.math.roundToInt` import. Rounding rather than truncating absorbs the floating-point noise. The edge case is a fraction close to one, which could now round up to 60. A test should cover null input, a plain value such as 7.25 giving 7 hours 15 minutes, and fractions whose product falls just under a whole minute.